The manager layer can only be reached through names that carry no meaning: a locator class called b_2, accessors such as h(), p() and q(), and result methods like q(), n(), o(), l() and r(). Reading the lesson screen's load and unlock flows means guessing what each letter does. The manager entry point and the result and callback types need descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must not change.

Right now load() reaches the lesson manager through b_2.r($).h().a(...). It checks q() for success, pulls the model with n(LessonModel.class), and on the other branch checks o() before toasting l() and calling finish(). unlock() returns early unless a lesson model is loaded and p().S() passes. Inside a confirm dialog it calls q().i0(...) with the lesson id, toasts l(), reloads when q() is true, and opens VipActivity when r() is true. Nothing here is broken. The problem is that nobody can review or extend these flows without tracing every letter back to its manager.

I will give the locator, its accessors and the result methods descriptive names: success, data as a type, first delivery, message text, warned, login required, and spending coins. Adding comments at each call site would be the smaller step, but the same calls are repeated across many activities, and the comments would drift from the code. The lesson loader's own method a() is less clear to me, so I leave it alone for now instead of guessing at a name.

This is a pure rename. Every branch, every toast and every finish() call stays exactly where it is. Other activities depend on the same locator, the g8 callback type, the f8 result type and the i8 and b8 classes, so their imports and anonymous classes have to move in the same step. Some existing comments still mention p().S() and S(), and those probably need rewording too. A passing build is the main check. A test should still confirm three things: a failed load toasts and finishes only on the first delivery, a successful unlock reloads without the cache, and a warned unlock result opens the VIP screen.